The TTS helper no longer compiles against the current utils module and app class. It still uses the `logInfo` string extension and `YesAI.instance`, but the rest of the project has moved to the `LogUtil` logging object and to `YesAI.application` for the app context. The helper should build again and keep working as before. That means the same engine setup, the same utterance callbacks and the same log messages, so speech playback in chat keeps working.

Today `init()` builds the `TextToSpeech` engine with `YesAI.instance` as its context and attaches an `UtteranceListener`. The listener's `onStart`, `onDone` and the deprecated `onError` each log their event name through the `"...".logInfo` extension property. They then cut the trailing 13 timestamp digits from the utterance id and notify listeners. The rest of the project now uses `LogUtil.logInfo(...)`, as `GoogleDriveLoginManager` and `ChatViewModel` do, and the app exposes `YesAI.application`. So this file's import of `logInfo` and its `YesAI.instance` reference probably no longer resolve.

I'll keep this to a pure rename. I'll import `LogUtil` and call `LogUtil.logInfo` with the same "onStart", "onDone" and "onError" strings. I'll pass `YesAI.application` to the `TextToSpeech` constructor. `application` is probably a plain application context, so passing it doesn't change behaviour. Because it outlives activities, the engine won't hold an Activity. I'm not touching the substring logic, `endListeners`, or the `currentUtteranceId` reset. Other callers that still use `YesAI.instance` or the extension need a look. A test should confirm that `init()` still creates the engine and attaches the listener. It should also check that each callback still logs its event name and still hands listeners the id with its last 13 characters removed.